Looking up the parent activity name for a destination parent UID crashes when no activity matches. The code takes the first element of an empty list and throws. It should return an empty string so that callers get a blank name and keep working.

The lookup splits destinationParentUid at its last "-". The part before it is the unique id and the part after it is the single list entry, and it is passed to scheduleActivityRepository.activitiesWithUniqueId. Then it indexes .list()[0].name. The trailing ?: "" looks like it covers the missing case, but it never gets there: indexing an empty list throws before the elvis is reached. The existing comment even says so. That happens whenever the UID has no "-" (both arguments become ""), or when the activity has been deleted or does not exist.

I'll use firstOrNull()?.name so an empty result falls through to the existing ?: "" default. I'll also update the comment to say an empty result gives "". I'd rather not wrap this in try/catch, because that would also hide real repository errors. A test should pin down three cases: a UID with no matching activity returns "", a UID without a dash returns "" rather than throwing, and a matching UID still returns the first activity's name.